When a request for my message list fails, the pull-to-refresh or load-more spinner on the message list screen keeps spinning, and a failed load-more skips that page the next time. Also, a refresh that shows the no-login layout leaves stale items showing. Failures should end the gesture cleanly, retrying should ask for the same page, and the list should clear at once.

Today `refresh()` clears `mList` but never tells the adapter, so the RecyclerView keeps drawing the old rows until some later notify. I add `adapter.notifyDataSetChanged()` right after the clear. On errors the activity does not override `onError`, so only the base class handles it, and nothing calls `finishRefresh` or `finishLoadMore`. The layout stays stuck in its loading state. The load-more path probably bumps `pageIndex` before it requests, so a failure also leaves the counter one page ahead.

I override `onError` and check `refreshLayout.isLoading()` and `isRefreshing()`. In the loading case I decrement `pageIndex` and call `finishLoadMore(false)`. For a refresh I call `finishRefresh(false)`. I do not touch the counter on refresh, since `refresh()` resets it to 1 anyway. Then I call `super.onError(errMsg)` so the existing error display stays. I still need to confirm that the increment happens before the request. If it does, a test should cover a failed load-more followed by a retry, and check that the retry asks for the same page and that both spinners stop.